When I am alone in a session (no other participants have joined), my own answer is never shown on my video tile, even though other people's answers appear on theirs. Separately, the publisher's name label does not reliably appear on the large centre view. It is checked against the wrong participant's position. Both should display correctly regardless of how many participants are present.

In `getAnswerViewForUsername`, the check that returns `img_answer_0` when the username matches `CarmenApp.loadUsername()` sits inside the `for` loop over `mSubscribers`, after the per-subscriber matching. With an empty subscriber list the loop body never runs, so the method falls through to `return null` and the local user's answer has nowhere to go. The own-user case does not depend on any subscriber, so I am moving that check ahead of the loop. That returns the own view immediately and skips the subscriber scan. One consequence is that if a subscriber ever reports the same name as the local user, the own view now takes priority. That seems right for this method. A test should cover the empty-subscriber case and confirm that `img_answer_0` comes back for the local username, and that other names still resolve through the loop.

In the name-view logic, the `else if` branch is meant to show the host/publisher name on the centre port. It tests `lrs.getViewPortIndex() == 1`, which is the position of the subscriber being handled, not the publisher's. It should test `talleVexPublisher.getViewPortIndex()` so the label follows where the publisher actually sits.